The invite card's composable content does not line up with the Compose APIs it runs under. Its card body expects an elevated-card scope type, its list-item body expects an item scope type, and its title, subtitle and badge calls go through the text-button and text-display helpers. None of these match what the layout actually passes in or what the rest of the runtime now uses. As a result the class does not build cleanly against the current helpers, or fails its receiver casts when rendered. The card, with its badge, title, reward line and pill, should render both inside the elevated card and as a lazy-list item.

The `InviteCardContent` lambda serves two bodies and picks one by `kind`. In case 0 it casts `p1` to `ElevatedCardScope` and checks it under the name "$this$ElevatedCard". It then builds a row with a 40 icon badge drawn through `TextDisplay.surface`, an 11-wide spacer, and a weighted text column. That column holds a title and a "好友注册，双方各得 N 天 VIP" line, both emitted through `TextButton.text`. After the column comes a round pill, also through `TextDisplay.surface`, and a full-width button. The default branch casts `p1` to `ItemScope` under "$this$item" and guards the body with the same `(trailing&81)==16 && getSkipping()` check.

The problem is the receiver types and the helper owners. Compose's `ElevatedCard` hands its content a `ColumnScope` receiver, and `LazyListScope.item` hands a `LazyItemScope`. Casting to a project-local elevated-card or item scope type probably throws at the first render, or fails to compile if those types are no longer there. The helper calls have a related issue. A plain text label under a "TextButton" owner and a surface under a "TextDisplay" owner don't say what they draw. The sibling lambdas are moving to `TextComposable.text` and `SurfaceComposable.surface`, so this class has to follow or it won't link against them.

I want the narrowest fix: retype the two casts to `ColumnScope` and `LazyItemScope`, import both from `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`, and point the two surface calls and two text calls at the new owners. I'll keep every argument as it is, including the default masks (120 and 121 for the surfaces, 65502 and 65530 for the texts) and the changed flags such as 12583302 and 196608. The parameter order in the target helpers still needs a look to confirm it matches, but that is the assumption. I'm not rewriting the layout or changing what the body draws.

Some things should stay put. The `checkNotNullParameter` names "$this$ElevatedCard" and "$this$item" are just labels for the null check, so they can remain. The `NodeUpdates.end` calls that close the text column and then the row, the 0.13 and 0.78 alpha borders, and the `composableLambda` key -607727019 wrapping `HudStatusPanelContent(offer, 0)` all stay the same. The reward count still comes from `offer.inviteRewardDays()` at string-build time, so 7 days still yields a line ending in "7 天 VIP". `ColumnScope` exposes more than the body needs here. The weighted column uses `LayoutWeightElement` directly rather than a scope extension, so the wider receiver costs nothing.

The other composable lambdas in the runtime package need the same treatment. These are the auth bottom sheet, the membership card and the settings screen. They carry the same elevated-card and item scope casts, the settings screen renames `TextComposable.Text` to `TextComposable.text`, and the bottom sheet also moves its column measure policy to Compose's own `ColumnKt.columnMeasurePolicy`. Anything else still casting to the old scope types, or calling `TextButton.text` and `TextDisplay.surface` as plain text or surface helpers, should be searched for and moved too. Otherwise the build stays split between two naming schemes.

A test should render the invite card as the content of an `ElevatedCard` and as an `item {}` in a `LazyColumn` and confirm neither throws on the receiver cast. It should assert that the title text and the reward line appear, using an offer whose `inviteRewardDays()` returns 7 and checking the "7 天 VIP" ending. It should also check that the pill and the full-width button are present. A recomposition with unchanged inputs should still hit the skip path without errors.